LogoutDialogFragment calls inherited methods through short, unclear names (d2, X2, f1, A3) that don't match the DialogFragment API the class extends. Its dialog-building override and its context and activity lookups are unreadable and may not resolve against the real framework classes. Rewrite it against the standard fragment API so the logout dialog still builds and logs out through the activity-shared ProfileViewModel.

Right now the fragment overrides A3(Bundle) marked @Override as its dialog factory. It gets its Context from X2() and builds the ViewModelProvider from X2(). The negative button is tinted using f1(), and both click handlers call super.d2(). From how they are used, these are probably onCreateDialog, requireActivity, getContext and onDestroy. The same kind of renaming is happening across the project: MemberFragment moves to getContext and getString, and BaseContactDialog moves to AppCompatDialogFragment with dismiss, getDialog and onCreateView. I'll map each name to the framework method with the matching role rather than adding wrappers, so the @Override actually binds to onCreateDialog.

The important thing to keep is the ViewModel scope. It has to come from requireActivity(), not from this fragment, so logout() acts on the ProfileViewModel shared with the activity. The comment above it still names X2() and needs updating. Whether super.onDestroy() is the right call from a click handler still needs a look. dialog.e(...) and a.d(...) also keep their unclear names for now. A test should open the dialog, press OK, and check that the activity-scoped ProfileViewModel's logout runs. It should also check that the negative button gets R.color.text_dark.